When a screenshot capture fails, and especially when it runs out of memory, the app should show the "memory is low, screenshot failed" toast and close the preview screen. Today an out-of-memory failure escapes the handler, and the toast is created off the main thread, so the user probably never sees the message.

This Runnable in PreViewActivity reads pixels into a bitmap, clears the buffer and calls listener.onCapture(). Its catch block takes only Exception. A failed bitmap allocation throws OutOfMemoryError, which is an Error and not an Exception, so the very case the toast text describes ("内存不足…") goes past the handler. The Runnable probably runs on the renderer's GL thread rather than the UI thread. Calling Toast.makeText there is wrong, since a toast needs a thread with a Looper and is normally shown from the main thread.

I will widen the catch to a multi-catch of Exception and OutOfMemoryError. I don't want to catch Throwable, because that would also swallow other Errors. I will post the toast through activity.runOnUiThread, keeping the same message and duration. activity.finish() stays outside that inner Runnable. finish() can be called from any thread, so moving it is not needed. A test should check that a capture which throws OutOfMemoryError leaves the activity finishing and shows the toast once the main looper has run.